The report entry points across the app, among them the group user card's report button, still open the old report screen. Every one of them should open the current report screen instead, so users reach the same up-to-date reporting flow from wherever they report. The report type and target id each caller passes must stay as they are today.

Right now the im_report branch in GroupUserCard's click handling calls ReportFragmentM.show with the hosting activity, type 1 and the card's uid as a string. The other callers use the same show entry with their own types: feed open uses 2 with the feed id, the voice user card uses 6 with the fixed "0", and both comment adapters use 7 with the comment id. I'm pointing all of them at ReportV1Fragment in one pass rather than leaving a mix of old and new screens. I'm keeping the call signature (activity, type, id) identical, so each call site only needs its import and class name swapped.

I still need to confirm that ReportV1Fragment.show accepts the same parameter types, including a nullable id for the feed case. I also need to check that it understands every type value in use. Then I should search for any ReportFragmentM reference I've missed. A test should tap report on the group card and check that the new screen opens with type 1 and the card's uid.